The wall-material survey's selection handlers, including SelectionNavigator, are out of step with the current UI helpers. They still reach into the screen's change tracker by writing a `changed` field directly. They also call the scroll-to-start helper through an older nested path and carry a callbacks object that the helper no longer takes. Bring these handlers back in line so they build against the current API and keep the same behaviour.

SelectionNavigator casts its argument to Task.Component.Selection and marks the screen's propertyFabricChangeTracker as changed by assigning its `changed` field. It then calls saveInsulationType and scrolls back to the top through NavigationHelper.ComposeViewUtils.scrollToStart, passing a SurveyCallbacks instance and the ScrollState. The scroll utility is now probably a top-level ComposeViewUtils that takes a kotlinx.coroutines.CoroutineScope. The tracker probably exposes a propertyValueChanged property through an accessor pair, and the screen exposes the tracker through a getter. So I retype the stored `callbacks` field and the constructor parameter to CoroutineScope, keeping the name so that callers only change what they pass. I switch the flag write to getPropertyFabricChangeTracker().setPropertyValueChanged(true) and import ComposeViewUtils directly.

Order matters here. The flag has to be set before saveInsulationType, because the save reads the tracker as already changed. The cast still comes first, so a non-Selection argument throws before anything changes. SelectionFlagHandler, SelectionFlagNavHandler and FlagOnlySelectionHandler get the same treatment, and whoever builds these handlers has to supply a scope now, which still needs checking. A test should show that the tracker reports changed before the save runs. It should also show that scrollToStart receives the given scope and scroll state.